In the extra-keys grid on the air-conditioner remote screen, scrolling makes buttons look wrong. A text-only key can show another key's icon behind its label, and an icon key can show leftover text. Each key should show only its own icon or label.

The adapter's getView recycles item views through the HoldView tag. For keys with a drawable it calls setBackgroundResource with the icon, and for the rest it calls setText with the string resource. Neither branch undoes what the other one set. So when a recycled button moves from an icon key to a text key, it keeps the icon background. When it moves the other way, it keeps the old label. This is the usual convertView reuse problem.

I'll make each branch fully set both properties. The icon branch clears the text with setText(""). The text branch has to restore the button's background. I can't pick a fixed resource because the style comes from item_more_key. Instead I'll capture btn.getBackground() once, when the view is inflated, store it in HoldView as defaultBg, and set it back with setBackgroundDrawable. That call is deprecated but works at every API level. One caveat is that a text key then gets back the same drawable object its button was inflated with. A test should bind the same view to an icon key, then a text key, then an icon key again. It should check the background and the text after each bind.